The migration code doesn't compile against the current persistence helper. SqlMigration3 calls getDao with a type argument order the helper no longer accepts, so the upgrade step can't build. It needs to compile again without changing the SQL that the migration runs.

SqlMigration3 gets one raw DAO for AbstractEntity and runs every table-rebuild statement through it. It calls getDao with the type arguments AbstractEntity and Long, as if the first argument were the entity and the second its ID type. The helper's getDao probably now takes the DAO type first and the entity second, so that call no longer type-checks. SqlMigration2 has the same problem and is being updated the same way. I'll ask for Dao<AbstractEntity, Long> as the first type argument, with AbstractEntity as the second, and import Dao. SqlMigration2 uses a star projection for the ID. Here I keep Long because the old call already named it, and the statements don't depend on the ID type.

None of the rename, create, copy and drop steps change. The entity type matters only for getting the DAO, because each query names its table explicitly. A test should run the migration on an old-schema database and check that the rebuilt tables hold the copied rows.